In the "about" menu listeners, the local holding the dropdown menu is called `multiCategoryDialog`. It is really a `MenuListView` shown in a popup, not a dialog, and the name misleads anyone reading the code. The name should describe what the object is, consistently across the sibling listeners, with no change in behaviour.

In `onClick`, this listener builds a list of menu strings, here the single item "材质包安装". It creates a `MenuListView` from the button's context, attaches a `MetrialItemClickListener`, wraps it in a popup through `StringResources.createPopup` at full width and wrapped height, and shows it under the title bar. The local is named `multiCategoryDialog`, which describes neither a dialog nor a multi-category thing. It is just the menu view handed to the popup.

I'm renaming it to `menuView` and leaving everything else alone: same construction, same listener, same layout params, same anchor. The Skin, Mod and Map listeners use the identical pattern and the same misleading name, so they get the same rename to stay consistent. Pulling the shared popup code into a helper is tempting, but I'm keeping this to naming only. Since the variable is method-local, nothing outside can depend on it. Behaviour should be identical, so a test only needs to confirm that the popup still appears with the same items.